The order-status details screen still calls the old names for the shared number-formatting helper and the language-code array. The project is moving to new names for both, so this screen falls out of step. It needs to match the current helper names with no visible change. Prices keep three decimals, queued orders still show the "not available" text, and detail requests still carry the upper-cased language code.

Today the screen formats prices through AppUtils.formatNumber with the pattern "0.000" in two places. One is the executed price, used unless the status is non-null and equals "Q", in which case it shows enterprise_order_status_na. The other is each transaction row's price, while quantities go through quantityFormat. The order detail request goes to orderListener, not detailsListener. It sets parameter 2 to AppConstants.languageCodes at settings.getLanguageIndex(), upper-cased, then fills the account name, the account market and sourceId in 100. Other screens are moving to AppUtils.formatWithPattern and AppConstants.LANGUAGE_CODES, so this file has to follow or it will no longer build against them.

I'm doing a plain rename at the three call sites rather than keeping old aliases beside the new names. That keeps one name per helper, and the arguments stay exactly as they are: the same "0.000" pattern and the same index and upper-casing. The null check on the status and the "Q" branch stay untouched. The language index still has to fall inside the array, as before. Any remaining uses of the old names in other screens probably still need a look. A test should pin down that 12.5 renders as "12.500", that a "Q" order shows the not-available text, and that parameter 2 carries the upper-cased code for the saved language index.